Setting a remark on a friend in a private chat overwrites the signed-in user's own RongIM identity with the friend's id, the remark and the friend's avatar. After that, the app can show our own messages under the wrong person. The remark should update only how that friend is shown, and the current user's info should stay as it was.

In SetRemarkActivity, the success callback builds a UserInfo from the "id" intent extra (the friend), the typed remark and the returned avatar. It then passes that to RongIM.getInstance().setCurrentUserInfo. That call is meant for the signed-in user, as the comment above it says about the providerId. Every save of a remark replaces our own identity with the other person's. The fix is to hand the same UserInfo to refreshUserInfoCache instead. That updates RongIM's cached entry for that user id and leaves the current user untouched. The setMessageAttachedUserInfo(true) call and finish() stay as they are.

ChatTest already sets the remark "红姐" and checks that the reopened PrivateTalkingActivity shows it. That check alone would not catch the bug. The test should assert that RongIM.getUserInfo(her[0]) now returns the name "红姐". It should also assert that the current user info is either null or has a user id that is not her id. Null has to be allowed because the test environment may never set a current user. Whatever backs RongIM in tests probably needs to support refreshUserInfoCache and getUserInfo; that still needs a look.